The @ObjectHolder fields on our item elements are named `block`, which misleads anyone reading code like `CottenItem.block` into thinking it is a block. Give every item holder a name that says it holds an item, and keep every cross-reference compiling and behaving the same.

In CottePickaxeItem, the public static final Item annotated with @ObjectHolder("minecraft_scps:cotte_pickaxe") is called `block`. The tier's func_200924_f builds its repair ingredient from `CottenItem.block`. Nothing is functionally wrong. The field holds an Item, but the name reads as a Block. The same name appears across the other item elements (the Cotte tools and armor, the Sun and Ultrasun tools, Eare and Gateguardien swords). A rename that leaves some classes out would break the build wherever another class reads them, such as `CottenItem`, `EarItem`, `SunIngotItem`, `UltrasunItem` and `ZaqwsxcdeItem`.

I'll rename the field to `item` in every item element and update each reference to match. That includes the comments that mention `CottenItem.block`, so they stay accurate. The lookup stays inside func_200924_f, so the holder is still read per call after Forge fills it. The annotation strings stay the same, so registry names don't change. Holders on real block elements probably keep `block`. Any leftover `.block` references on renamed classes still need a search. The check is a clean compile, plus confirming the cotte pickaxe still repairs with the cotten item.